The card list delegate no longer matches the rest of the saved-cards screen. Its layout and adapter references still use the old view ids and the old adapter class name, and its flexbox setup is a row of calls with unclear names that nobody can read or check. The delegate should build against the current binding and adapter, with flexbox options that say what they do, and behave the same.

Today the bind block toggles tvEmptyCards on whether item.cards is empty. It builds a fresh FlexboxLayoutManager and calls V0(1), U0(0), W0(0) and T0(0), attaches a SpacingItemDecoration through nufgyqmvbu, and then creates a SavedCardsAdapter that forwards deletes to onDeleteListener before assigning item.cards to its items. The names V0, U0, W0, T0 and nufgyqmvbu are unclear. From the values and the order they are probably flexWrap, flexDirection, justifyContent and alignItems on the manager, and addItemDecoration on the RecyclerView. I plan to use those property setters and that method with the same integer values, so the wrap, direction and alignment stay as they are.

The adapter class is renamed, and its diff callback is now passed as IdentityDiffCallback rather than IdentityDiffCallback.instance. The saved-cards view holder moves to renamed views and sets items instead of calling submitList. So here I switch to the new adapter name and to emptyView in the binding. The binding rename in the layout XML still needs a look. The decoration is still added on every bind; that deserves a separate check. A test should confirm that the empty view follows item.cards, that the manager carries the four flex values, that the adapter gets the cards, and that a delete click reaches onDeleteListener.